The recent-searches list on the train running status screen misbehaves. Train numbers with a leading zero, such as "01234", show up as "1234". Picking a train can also be treated as already saved when a different stored number merely contains the typed one. That stops a genuinely new search from being recorded. The app can also crash when there is no mobile network info at all. The screen should show stored numbers exactly as saved. It should treat a train as already saved only when its number matches exactly. It should cope with devices that lack mobile data.

Right now the connectivity check calls data.isConnected() on the result of connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) with no null check. On a device with no mobile radio that result is probably null, so the check would throw. Both the online and offline branches look up RECENT_SEARCH_TRAIN with LIKE and wrap the number in "%" wildcards, so "12345" also matches any stored number that contains 12345. When that happens the insert is skipped and the new train never reaches the recent list. When the list is built in onCreate and onResume, each number goes through coe.getInt(0) and String.valueOf, which drops leading zeros. The cursors cursorpnr and coe are also never closed.

I'll guard the mobile NetworkInfo with a null check before calling isConnected. For the lookup I'll pass the bare number as the LIKE argument. Without wildcards, LIKE behaves almost like equality, though SQLite's LIKE is case-insensitive for ASCII letters and still treats "%" and "_" in the input as wildcards. Switching to "=" would be stricter, but since the input is a train number, dropping the wildcards is enough. For the list, reading the column with getString(0) keeps the stored text as it is. That is better than padding the int back to a fixed width, because the width isn't guaranteed. I'll close cursorpnr and coe once the list is built in both methods.

A few edge cases need care. The part before " - " may be the whole input when the user typed only a number. That still works, because split returns the full string as element 0. The closes have to sit where both cursors exist, and that placement still needs a look, since the early-return and empty-cursor paths depend on getCount. If a column was stored as an integer type, getString returns its text form, which is fine for display. The same getInt-to-getString fix and cursor closing belong in Train_route_check's saved list. SavetrainList should split on only the first " - " so names that contain the separator stay whole.

A test should confirm three things. Saving "01234" lists it as "01234". Searching "1234" after "01234" is stored counts as not yet saved and inserts a new row. Searching the same number twice stores it only once. It should also check that a null mobile NetworkInfo falls through to the offline path without an exception.